The info screen text label sets its alignment with a bare magic number (1), which hides that it means "centered." The call should say plainly that it centers the text, matching the other screens that center labels, so the intent is readable and stays correct.

In InfoScreen the "cf_wunsch" label gets setAlignment(1). In libGDX the value 1 happens to be the center flag of Align, but nothing at the call site says so. A reader has to know the bit layout to see that the info text is centered, and a later edit could easily pick the wrong integer. The fix is to use the named constant Align.center and import com.badlogic.gdx.utils.Align. I'm not changing Label's API or adding a helper, because the library already provides the name.

Behaviour should not change. Align.center is 1, so the rendered text stays where it is, and the color and positioning code nearby is left alone. The same bare 1 shows up in ManualScreen and in the rate dialog label in MenuScreen, so I'll change those too to keep it consistent. Other setAlignment calls elsewhere still need a look. No test is needed beyond checking that the text still renders centered.